TermAdapter's ViewHolder binding imports annotations named `V` and `i` from android.support.annotation, and it looks up tvTerm through a ViewUtils helper in another package. Neither matches the ButterKnife binding contract the other view bindings should follow. The binding needs to build against ButterKnife's real API, keeping the same lookup and single-unbind behaviour, so it stays consistent with the adapter and activity bindings alongside it.

Right now the constructor is annotated `@V` and `unbind()` is annotated `@i`. What those two names mean is unclear, and they don't read as the real support annotations. The constructor also finds tvTerm with `ViewUtils.findViewAsType` from com.elrotix.bigbite.util rather than from the ButterKnife package that supplies `Unbinder`. The fix is to annotate the constructor `@UiThread` and `unbind()` `@CallSuper`, and to replace the lookup with `butterknife.internal.Utils.findRequiredViewAsType`. The id, the "field 'tvTerm'" description and the DTextView type all stay the same.

I could keep a local helper that wraps the lookup, but that leaves this binding different from the others. The RedeemStatus, Transaction, Support, Process and PrivacyPolicy bindings are getting the same switch to Utils. The unbind guard, where a second call throws, stays as it is. A test should check two things. First, tvTerm is bound from a layout that contains R.id.tvTerm as a DTextView, and a missing view fails with the field description. Second, calling unbind() a second time throws.